The "discard changes?" dialog shown when leaving the WAN settings editor is built through builder calls with unclear single-letter names. That makes it hard to tell which button saves and which discards. It should read as ordinary dialog-building code and keep exactly the same message, buttons and actions.

Right now `onCreateDialog` in `EditWanSettingsActivity$CloseDialogFragment` chains `b`, `a`, `b`, `a` on an `AlertDialog.Builder`. The only way to see that the first `b` sets the message and the second attaches a button is from the argument types. From the resource names, `a(action_save, ...)` is probably the positive button with the `$2` listener. `b(action_discard, ...)` is probably the negative button with the `$1` listener. The same opaque pattern appears in other dialogs, snackbars, `TextInputLayout` calls and proto builders, and those are getting the same treatment.

I will spell the chain as the support library's named builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each call maps one to one onto the existing one, so this only renames and changes no behaviour. I keep the same resource ids and the same listener instances in the same slots. The main risk is swapping a button, for example wiring discard to the positive slot. A test should pin that down: show the dialog, check the message text, and check that the positive button reads save and runs the `$2` path while the negative button reads discard and runs the `$1` path.